The main screen's controller no longer builds against the current player and dialog APIs. The player now takes a different listener type, with different callback names, and the shared dialog helper has renamed its plain show call. The controller needs to compile against these APIs again. Its behaviour must not change. The floating player still honours the sleep timer's stop-after-current-item mode, updates the notification on the relevant state, and shows or hides its loading indicator. The exit confirmations for an active upload, an active download and background playback still appear as they do today.

Right now the controller hands `VideoPlayerImpl.getInstance().setListener` an anonymous `VideoPlayerListener`, the type nested in `BaseVideoPlayer` under the media package. Since `setListener` replaces the previous listener, the last registrant wins. The completion callback does the work when `PlayerManager` reports float playing: it reads `SleepTimer`'s stop mode, and mode 1 pauses and then clears the mode. The state callback moves the notification to a non-ongoing update when `getState()` is 4. The loading callback shows `floatPanel`'s loading view, and the error callback hides it and returns false so the player handles the error. For the exit flow, `DuoDialogUtils.obtain(MainActivity.Instance, R.id.common_dialog).show(...)` is called three times: for uploading (checked first), downloading, and background playback.

The failures come from the APIs around the controller. The player's listener contract is now `PlayerEventListener` in the video.player package, with callbacks named `onPlayerStart`, `onPlayerRelease`, `onPlayerPause`, `onPlayerTimeUpdate`, `onFullScreenChanged`, `onPlayerError`, `onPlayerPrepared` and `onPlayerSizeChanged`. The dialog helper exposes `showDefault` rather than `show`. Neighbouring classes are being moved onto renamed methods in the same way, so this is part of one consistent migration rather than a local fix.

I'll implement `PlayerEventListener` directly and carry each body over. I won't write a small adapter that keeps the old interface alive. A shim would keep this file untouched but leave two listener vocabularies in the codebase, and the other call sites are moving to the new names anyway. The parameter lists line up: `BaseVideoPlayer`, a `(long, long)` pair, a boolean, and `(player, int, int)` for the error and size callbacks. So the bodies move without edits and the `BaseVideoPlayer` import stays.

The names don't read one-to-one with the old ones, so I need to confirm each mapping against `VideoPlayerImpl`'s dispatch. The completion body goes into `onPlayerRelease`, the state-4 check into `onPlayerPause`, and the loading boolean into `onFullScreenChanged`. The sleep-timer logic needs to fire once at the end of an item. The spinner needs the boolean to mean "loading", and the notification update needs to be called with the same state numbering. If the player fires these callbacks at other moments, the pairing has to change rather than ship as is. I'll check this before relying on the assignment.

The registration model is unchanged: it is still `setListener`, and the last registrant still wins. The error path still returns false. For the dialogs, `showDefault` must accept the same title, content and `DialogButton` arguments. I'll verify its signature, including how buttons are passed. The branch order stays as it is, so with an upload and a download both running, only the upload warning shows. Other callers of `setListener` and of the old dialog `show` probably need the same rename and are worth searching for.

A test should drive a fake player through the new callbacks. With float playing and stop mode 1, the end-of-item callback should pause and clear the mode. With state 4, the notification should get the non-ongoing update. A true loading flag should show the panel's loading view. The error callback should hide it and return false. For the exit flow, with both an upload and a download running, the upload message should be the one shown.